The lottery results screen can crash when the user leaves it before its network requests finish. The banner and lottery callbacks still run after the fragment is gone, and they try to show toasts, load the banner and update the list without a context. Late responses or failures should be ignored once the screen is no longer attached, so navigating away quickly never crashes the app.

Right now LotteryResultFragment enqueues fetchBanner() and fetchLottery() and handles every result unconditionally. onFailure calls Toast.makeText(getContext(), ...), and onResponse loads the first banner or fills the list. If the user navigates away while a request is in flight, Retrofit still delivers the result. By then getContext() can be null and the views are no longer valid, so these calls can throw. Each of the four callbacks has the same weakness, so I want one rule for all of them. If isAdded() is false, return immediately. I could null-check getContext() and each view at every use instead, but that scatters checks and is easy to miss in one place. Cancelling the Call objects on teardown would also work, but it needs new fields. The early return is small and matches what LotteryUpcomingFragment gets.

One consequence needs care. In the lottery callbacks the guard runs before dialog.dismiss(), so a detached fragment no longer dismisses its loader there. I still need to check that the dialog is closed during view teardown, as HistoryFragment does directly in onDestroyView. A test should detach the fragment before a mocked response or failure arrives. It should then check that nothing crashes and no toast appears.